Several locals and parameters in the BLE service use misleading names. Method parameters carry the "m" prefix that the class keeps for member fields, such as mTimeout in connectLeScan and startLeScan, and the local mNameConform in the scan filter. The second argument to startLeScan is called counter, though it is the tick interval. In the error-snack code, a string resource ID is held in a variable called errorCode, right next to the actual numeric error. Rename these so each name says what the value is, with behaviour unchanged and the comments kept in line.

This is a naming cleanup with no change in behaviour. The service follows the convention that an "m" prefix marks a member field: mScanning, mHandler, mBleDeviceList, mBluetoothAdapter, mLeScanCallback. Yet connectLeScan and startLeScan both take a parameter named mTimeout, and the scan callback's name filter uses a local mNameConform. Someone reading mHandler.postDelayed(scanConnectRunnable, mTimeout) would reasonably go looking for a field that does not exist. I'll drop the prefix and use timeout and nameConforms. The second name also reads better as a condition in "if (!nameConforms) return".

The second parameter of startLeScan, counter, is the worst of the group. It is copied into counterStep and, per the comment, is the length of each progress tick in milliseconds. Meanwhile scanCounter is the remaining time that counts down. Calling the step "counter" invites confusing it with scanCounter. I'll rename it tick, which matches the worked example in the comment about the first tick leaving 9500 and the slider reaching 5. The fields scanCounter, scanCounterInitial and counterStep stay as they are, so the Runnable's arithmetic is untouched.

In the error snack method, errorCode holds a string resource ID (R.string.empty or R.string.connection_broken). The real numeric code is error, which is concatenated into the same message. Having both error and errorCode in one expression suggests they are two forms of the same number. detailText describes what the variable actually contributes: the trailing explanatory text. The message still reads connection_error, then the number, then ":  ", then the detail string. The value 8 still maps to connection_broken, and the 1001 branch is unaffected.

The comments have to move with the names. The connectLeScan comment says the value is in milliseconds and that scanConnectRunnable handles the not-found case. The startLeScan comment explains that the tick must be positive or the countdown never reaches zero, and it walks through the 10000/500 example. Each of these now refers to timeout and tick. I'm not changing any logic. The length guard before substring in the name filter and the early returns on mScanning and getConnectStatus stay exactly as they are.

These are parameter and local names, so no caller's source has to change. Java call sites pass arguments by position, and parameter names are not part of the method signature, so callers elsewhere in the project should keep compiling. A quick search to confirm nothing reflects on these names would still be worth it. A test only needs to confirm that behaviour is identical. startLeScan(10000, 500) should still produce 5 on the first tick and stop after about 9.5 s. connectLeScan should still post the runnable after the given timeout. The error snack for code 8 should still include the connection_broken text.